The delivery-time view contract has nullability that does not match what the screens actually pass. Prices, discounts and address comments are declared optional even though the presenters always have them. A time slot, on the other hand, must always be present, even when nothing has been picked yet. The courier-transfer presenter's named arguments also no longer line up with the view's comment parameters. The contract should state which values are always present and which may be absent, so implementations stop null-checking values that cannot be null.

Today `DeliveryTimeView` takes `BigDecimal?` for every price in `showDeliveryDetails` and `showOrderSummary`, and `String?` for the delivery comments and the promo code. `showTimeSlot` takes a non-null `TimeSlot`. That is backwards from how the screen is used. `CreateTransferPresenter` builds the comments with `formatDelivery(...)` wrapped in `.orEmpty()`, so they are never null, and the order totals come from the order state. A selected slot, by contrast, can legitimately be missing. Every implementation therefore carries null handling for prices that never arrive as null, while callers have to find a slot before they can call `showTimeSlot`.

I'm tightening the interface rather than adding defaults inside the views. I make the prices, discount, free-delivery threshold, comments and `promoCode` non-null, and I make `time` in `showTimeSlot` nullable. The guarantee then sits in one place, the contract, and the compiler enforces it. I keep `currentSelectedTime`, the group name, `deliveryTo`/`deliveryFrom`, and the promo `title`/`subtitle` nullable because they can genuinely be absent.

This ripples outward. Every implementation of the view has to change its override signatures, since Kotlin requires matching nullability. Its `showTimeSlot` must render a sensible empty state for a null slot. Each caller passing a possibly-null `BigDecimal` needs checking, and probably a fallback such as zero, before it compiles. In `CreateTransferPresenter` the named arguments should match the real parameter names: `deliveryToComment`, `deliveryFromComment` and `deliveryComment`. Tests should confirm that the presenter sends an empty comment when there is no address, that it sends non-null totals to both summary methods, and that the view handles `showTimeSlot` with no slot.